Dialog setup code in the settings activities uses throwaway local names such as l1, b1, b2 and b3 for views looked up by id. This makes the code hard to read and review. The locals should carry names that say which view they hold, with behaviour unchanged.

In the EULA dialog setup in SingleAppMode, the LinearLayout found by R.id.topLinearlay is held in a local called l1, which is only used to set its background to grey_background. Other dialog code has the same habit, for example the delete-folder dialog in EditFolderSettings with b1, b2 and b3 for the move-content, delete and cancel buttons. A name like l1 is also easy to misread as "11". I'm renaming l1 to topLayout, which matches the view id it comes from. I'm doing the same for the buttons over in EditFolderSettings.

This is a pure rename of a method-local variable. The lookup, the cast and the setBackgroundColor call stay exactly as they are, so the dialog looks and behaves the same. The only risk is a later reference to l1 in the same method that I miss, and the compiler would catch that. I'll search the method to be sure. No new test is needed beyond the build passing and the EULA dialog still showing its grey top area.